The permission helpers only accept an Activity, so code that holds just a Context, such as a service, adapter or application-level helper, cannot ask for a permission without first finding and casting an Activity. Callers should be able to pass any Context. When everything is already granted, nothing else should change. Otherwise the request should go through the page the user is on. When no page is available, the callback should hear a clear denial instead of failing or never returning.

Today checkPermission filters the requested names through ContextCompat.checkSelfPermission. If any are missing, it stores the callback in mPermissionCallbacks under a fresh mRequestCode and calls ActivityCompat.requestPermissions on the Activity it was given. The check itself only needs a Context, so I can widen the parameter type to Context for both the array overload and the single-name overload. Only the request step truly needs an Activity. I keep the parameter name activity so that existing callers using named arguments still compile.

For the request step I resolve an Activity with getCurrentActivity(activity). If nothing comes back, I return callback.onDenied(denied.size) straight away and do not register a callback or spend a request code, so no entry is left behind that would never be answered. I still need to check that getCurrentActivity returns the passed Activity itself when it is one, because otherwise existing callers might see their request shown on a different page. The @JvmName("checkPermissionExt") extension overload also needs a look to confirm it still resolves correctly against the widened signatures. Tests should cover three cases. First, a plain Context with every permission granted calls onGranted and makes no request. Second, with no current activity, onDenied receives the count of denied permissions and no callback is stored. Third, when an activity is available, the callback is registered under the request code that is passed to requestPermissions.